In the lite game detail fragment, the helper that returns the hosting activity's window decor view is called getDecorView5. The trailing "5" means nothing, and a reader has to open the helper to learn what it returns. That matters here because the share poster is attached to, checked against and detached from this view in several places. The helper should get a name that says it returns the activity window's decor view, with every caller updated and no change in behaviour.

The private helper getDecorView5 returns getActivity().getWindow().getDecorView(). The share poster code uses it in four places. It checks whether the decor's first child is already a GameShareImageView, so the poster is not added twice. It adds shareView at index 0, behind the page content. removeShareView uses it to take the poster off. A later cleanup path removes shareView from the decor after its own branches. Every call site first checks that the result is a ViewGroup and then casts. The problem is only the name: the suffix is unclear, and because this fragment is a dialog fragment, "decor view" on its own could be read as the dialog's window instead of the activity's.

I am renaming the helper to getWindowDecorView and updating all four call sites in the same edit. The body stays as it is. I thought about dropping the helper and calling getActivity().getWindow().getDecorView() inline, but the helper is called repeatedly in each condition, and one named accessor reads better than a repeated chain. I also thought about caching the result, or folding the instanceof-and-cast into one method that returns a ViewGroup. That would change when the view is looked up and how the null/ViewGroup cases behave, so it belongs in a separate change, not a rename. The method is private, so nothing outside this class should depend on the name. A quick search of the project for "getDecorView5" is still worth doing.

No behaviour changes, so there is no new test to write. Existing checks should still hold: the poster is added to the decor only once, it sits at index 0, and it is removed on both cleanup paths.